When a user logs in by serial number and the serial contains a double quote, the saved entry cannot really be deleted. Tapping delete on that entry in the serial history dropdown seems to work, but the serial comes back the next time the serial-login screen opens. The deletion request sent to the device library is broken for such serials, so the stored record is never forgotten. Serials with a quote should be removed like any other, and a test should guard this, since the login path already sends quotes and backslashes exactly as typed.

In SnLoginFragment, deleting a history entry calls BitdogInterface exec with code 2059. The payload is built with String.format, dropping the serial between literal quotes as the device_id value. A serial like 1001"07 therefore yields a string that is not valid JSON: the embedded quote closes the value early. The native side probably fails to parse it and deletes nothing. The fragment then removes the matching row from mRecords, so the list looks right until the stored history is read again. A backslash in a serial would break the payload the same way.

The fix is to build the value with JSONObject.quote(serial) and leave the literal quotes out of the format string. quote adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a whole JSONObject and call toString, but that changes more of the call than needed. The other payloads in this fragment, and any other place that builds JSON by hand from user input, probably need the same look. The sn-login path appears to handle quotes already, since the wrong-password test passes a quote and a backslash.

The test has to prove the record is really gone, not just dropped from the adapter. It registers a fake device whose serial contains a quote, logs in, and finishes SNPlayActivity. It then reopens the sn login screen and types a prefix so the history popup appears. It lays out the RecyclerView taken from the latest popup window so its children exist, and clicks the delete control on the first row. After that it reopens the screen and checks that the popup list has no children. Reopening rebuilds the list from stored data, so the test pins down exactly the bug: deletion of the persisted record.